The shared HTTP helper class in com.ZaldaTo.common.utils is named HttpUtils_2. The "_2" suffix is unclear and suggests a duplicate or a temporary copy. Everyone who reads or calls it has to guess whether another version exists. The class should go by a plain name, HttpUtils, and every caller should use that name. The request behaviour must stay the same.

In this file, SdkRecordManager imports HttpUtils_2 and uses it for the record-support check. That call builds an HttpPost to serverUrl, sets headers, and sends minsdkversion and devicename as a UTF-8 form. It runs the post through the shared client and parses the reply into RecordSupport.RecordSupportResult with the last argument false. The helper class itself is being renamed to HttpUtils, so every reference here has to follow or the build breaks. That means the import and the setHeaders, getHttpClient and fromResponse calls.

I am doing a pure rename and not adding a new HttpUtils next to the old one or a forwarding alias. Keeping both names would preserve the ambiguity the rename is meant to remove. The same substitution goes into ShareManager, Authorizer and QiNiuTask. I should still search the project for any other HttpUtils_2 references, including strings or configuration that name the class by reflection. I also need to confirm that no second class called HttpUtils already exists where it could collide. No behaviour changes, so the test that matters is that the project compiles and the record-support request still parses a success result.